The lifecycle dispatcher carries handlers for kinds 0, 4, 5, 8 and 11 (tracker entry cleanup, news list adapter state, countdown start and stop, visibility tracking, disposing on destroy) that nothing in the project ever constructs. Only copies of library code use them. They make the dispatcher longer, pull in otherwise unused imports such as Fragment, and suggest behaviour the app does not have. The dispatcher should keep only the kinds the project actually creates. The library-side code should stay available for reference but out of the build, and the remaining kinds should behave exactly as they do now.

Right now `onStateChanged` switches on `kind`, casts `target` to a fixed type for each branch, and acts on the lifecycle event. Kind 0 treats the target as a `TrackerManager`. On ON_DESTROY it casts `source` to `Fragment` and removes the last entry whose tag matches. Kind 4 writes `event.targetState` into a `NewsListAdapterState` and pushes it into each tracked entry when an adapter is present. Kind 5 starts a `CountdownController` on ON_START and ON_RESUME, and cancels and nulls the timer on ON_STOP and ON_PAUSE. Kind 8 flips `VisibilityTracker2.isVisible` on start and stop. Kind 11 disposes an Rx `Disposable` on ON_DESTROY. Any kind that no branch matches falls into `else` and is handled as a `PlanPageViewHolder2`.

The problem is not that these branches misbehave. No code in the project creates a dispatcher with any of these kinds. They exist only because library copies in the tree use them. Keeping them here mixes dead paths with live ones, and the `Fragment` import exists solely for kind 0. I'll take the five branches out of this `when` and keep their bodies unchanged in a separate, unbuilt file, so the library behaviour is still recorded without being compiled into the app. I'm not rewriting or merging the handlers. Deleting them outright would lose the reference. Keeping them behind a guard would leave the confusion in place.

The main edge case is the `else` branch. Once 0, 4, 5, 8 and 11 are gone, a dispatcher built with one of those kinds no longer hits its old handler. It lands in `else` and casts the target to `PlanPageViewHolder2`. So before I remove anything, I need to search every construction site of `LifecycleDispatcher` and confirm that none passes these kinds. The unbuilt copy's header says no project code creates them, but I still have to check that against the call sites. The doc comment above `onStateChanged` probably describes the range of kinds too, so it needs a look to make sure it still matches what the `when` covers.

Other things have to change with this. The `androidx.fragment.app.Fragment` import goes, because no remaining branch uses it. I should check whether any other import was only there for the removed kinds. `ScreenCallbackHandler` gets the same treatment for its library-only kinds, and its now-unused imports go as well. The build has to exclude the new library-only files, and the build configuration and README that the file headers point to need updating to match.

A test should pin down that kinds 1, 6, 9, 10 and the remaining kinds still react to the same events as before. One useful case is kind 10 releasing resources on ON_DESTROY. The project should build without the library-only files. A search over constructor calls should confirm that no project code passes 0, 4, 5, 8 or 11, since after this change such a call would take the `else` path.